In ListItem.handleInput, the keypad navigation compares key codes against bare numbers (50, 56, 52, 54, 53). A reader cannot tell which keys these are. The checks should say plainly which keypad keys move, cycle and fire, and the behaviour must stay exactly the same.

When the press type is 0, handleInput asks Device.getKeyCode(keyArg) for a code. It then compares that code with raw integers. 50 moves up with move(-1), 56 moves down with move(1), 52 and 54 call cycle(-1) and cycle(1), and 53 calls fire(). These numbers are the ASCII values of the digits 2, 8, 4, 6 and 5. MIDP defines Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. Using the constants therefore changes nothing at runtime, and it makes the 2/8/4/6/5 keypad layout readable.

I could add my own named constants inside ListItem, but the platform already has them, and reusing Canvas ties the meaning to the standard key codes. The only other edit is importing javax.microedition.lcdui.Canvas. The type == 3 branch and the getKeyCode mapping stay as they are. A test should press each of the five digit codes and check that the same move, cycle and fire calls happen. It should also check that other codes do nothing.